The Alibaba plugin tests leave important behaviour unchecked. Nothing verifies that after the app restarts, the plugin reuses the access token it saved and can talk to the server without signing in again. The expired-token test asserts that device capacity is zero after a failed sync. That only holds because nothing was synced first, so it never shows whether a failed account read keeps the last known capacity and usage. Rename, move, copy and delete share one chained test, so one failure hides the rest. The tests should pin down each of these behaviours on its own.

Today `signsInThroughTheCloudAgent` checks that signing in stores `CloudAgent.token()` under `accessToken` in the "alibaba" shared preferences and that the device reports itself signed in. It stops there. Persisting the token is only useful if the next start of the app picks it up, and nothing exercises that path. I want the test to simulate a cold start and then do a real operation against the fake server.

To simulate the restart I need to drop the cached singletons, `mAlibabaCloudManager` in `AlibabaCloudManager` and `mInstance` in `AlibabaAPI`. I'll use the test class's static-clearing helper and then build a fresh plugin through `load()`. I believe both helpers already exist in the test class, but I need to confirm their signatures. If I only checked `isWebStorageSignedIn` again, it could pass from preference state alone. Creating a directory with `createDirectory("root", "Music")` and asserting both the returned "/Music" path and that the server now has a directory at "/Music" proves the restored token is actually accepted. The method now touches reflection-style helpers, so it has to declare `throws Exception`.

`renamesMovesCopiesAndDeletes` chains every operation on one file. Each step depends on where the previous one left "b.txt", so a broken rename makes move, copy and delete fail too, and the report points at the wrong thing. I'll split it into `renames`, `moves`, `copies` and `deletes`. Each test puts its own "/docs/a.txt", signs in and checks its own outcomes. `moves` creates "/archive" itself. `copies` copies into root as "c.txt" and checks that the source is still there. `deletes` covers both the single `deleteFile` call and the batch `deleteFiles` from the browsed "/docs" directory, ending with "/docs" empty. The byte comparison against the content that was put on the server stays the same.

The expired-token test is the weakest one. It asserts `getCapacityInBytes()` is 0 after a sync with an expired token. But the device was never synced before, so 0 is just the initial value. The test would pass whether the failed read zeroed the device or left it alone. What I want pinned down is that an account that can't be read doesn't wipe out what the last successful sync found. So I'll sync once while the token is still valid and assert used capacity is 10. Then I'll put an extra "/docs/b.bin" of 20 bytes, so a real read would now report something different. After expiring the token, the upload, the refused download and the second sync all fail. Capacity should still equal `AlibabaServer.QUOTA` and used should still be 10. The extra file is the edge case that matters, because without it "unchanged" and "re-read successfully" look the same.

I expect the plugin already behaves this way, so the work is in the tests. If the stronger assertions fail, that is a real defect in the sync path to look at, and I shouldn't weaken the test to get around it. I'm also dropping the `assertNull` static import, since no test uses it.

In the end the tests should pin down four things. The saved token survives a restart and works. Each file operation passes or fails on its own. Copy leaves the source in place. A failed account read keeps the quota and usage from the last good sync, even when the server's contents have changed since then.